Uploading a custom logo goes wrong when the cluster.switch setting holds anything other than "0" or "1", for example when it is missing. The upload goes to FastDFS, but the page still shows the default logo. Logo upload should interpret the setting the same way the index page does, so the uploaded logo actually appears. The upload should also not leak streams.

The upload handler in SysConfigController treats only "0" in cluster.switch as standalone and sends every other value to FastDFS. The index page, on the other hand, treats only "1" as distributed and everything else as standalone. So with an empty, missing or unexpected value, the logo is stored in FastDFS while index keeps showing the default logo file. The fix is to invert the check to "not equal to '1'", which matches index exactly. Keeping the "0" test and adding more special cases would still leave the two places out of step. The standalone branch also opens a second stream by calling file.getInputStream() again for ImageIO.read. That stream is never closed, and it is not closed when ImageIO.write throws either.

I'll pass the already-opened `is` into ImageIO.read and close it in a finally block. ImageIO.read can still return null for formats it cannot decode, and ImageIO.write then throws. That exception is caught and reported as flag 0, as before. A test should cover three cases. A null, empty or arbitrary cluster.switch writes css/themes/default/system/images/logo.png and makes no FastDFS call. A value of "1" uploads through fastDfsUtils. An undecodable image returns flag 0 and the stream is still closed.